The EventBus subscriber methods in DYWorksDetailsActivity have meaningless names like dsworksxventBusEvent and dswordssEvent. Nobody can tell which event each one handles. Rename them so each name states its event type and matches the other screens that subscribe to the same events.

DYWorksDetailsActivity has three @Subscribe(threadMode = ThreadMode.MAIN) methods with opaque names. dsworksxventBusEvent takes a TagsEvent and stores the name, parent id path and typosition. dswordsfsdentBusEvent takes a LikeEvent and calls getCommentLike. dswordssEvent takes a DYWorksEvent and branches on its type. The names carry no meaning. The same handlers in WorksDetailsActivity, in the topic-details screen and in MyFragment have equally arbitrary and inconsistent names, so I am renaming all of them together to onTagsEvent, onLikeEvent and onDYWorksEvent.

EventBus dispatches on the annotation and the parameter type, not the method name, so renaming should not change behaviour. One thing still needs a look: whether the project uses an EventBus subscriber index or ProGuard keep rules that list these methods by name. If it does, those entries must be updated too. I am not touching the handler bodies or the thread mode. A quick check is that posting each event still reaches its handler: the comment hint updates, a like triggers getCommentLike, and paging still loads.